The gateway tag scripting utilities no longer build against the updated tag and store-and-forward APIs. They should compile again, with restartProvider and tag history storage behaving exactly as before, so scripts calling these functions keep working.

restartProvider carries @Override, but the parent it points at probably no longer declares that method, so the compiler rejects the annotation. The same kind of cleanup is going on in related classes: several @Override markers are dropping off methods whose supertypes appear to have changed. I could put the method back on the parent, but it only delegates to context.getTagManager().restartTagProvider. So I'll drop the annotation and keep the method public with its @JythonElement docBundlePrefix "AbstractTagUtilities". That way the script function stays exposed as it is.

For history, the set is handed to getStoreAndForwardManager().storeData under StorageKey.repeated(hProv). storeData is probably generic now, and inference seems unable to settle its type argument from these arguments. I'll give the witness BasicTagGroupHistorySet explicitly rather than cast or change the variable. The validation errors are still thrown before anything is stored. A test should check that storing tag history queues one BasicTagGroupHistorySet under the history provider's key. It should also check that restartProvider returns whatever restartTagProvider returns.